The payout matrix building blocks, including the column, value rows, cell text, header cell, matrix table and standard payout column, are private to their file. Tests, previews and other screens in the same module cannot render them on their own and can only reach them through PayoutMatrixList. They should be usable anywhere in the module without joining the public API. Nothing about how they lay out or look should change. The cell and header helpers should also keep a stable, predictable name when seen from the JVM side.

Today every helper behind PayoutMatrixList is a private composable. PayoutColumn sizes its cells to the widest text with IntrinsicSize.Max. PayoutValueRows draws a divider before every value, and an empty list renders only the header. PayoutCellText and PayoutHeaderCell take color defaults from LocalColors. PayoutMatrixTable assembles the three flexed-missed columns, and StandardPayoutColumn centres its contents. None of this can be reached from outside the file, so checking, say, the empty-list case or the shared column edge means rendering the whole list state.

I'm widening these functions to internal rather than public. That gives module-level access for tests and previews without adding anything to the library surface. I'm not moving them into a separate file or wrapping them, because the bodies don't need to change at all. PayoutCellText and PayoutHeaderCell are the two that carry default parameters. On those I pin the JVM name explicitly with @JvmName, so the compiled method name matches the Kotlin name for anything that looks them up from the JVM side. Other composables in the project are getting the same annotation, so this keeps them consistent. The signatures stay the same, so existing callers inside the file are unaffected.

Other files are getting the same private-to-internal treatment, for example CloseButton, EntryContent, TitledSheet and PickRow, and should be reviewed together with these. A test should render PayoutValueRows with an empty list and confirm that only the header appears and no divider is drawn. It should also render it with several values and confirm there is one divider per value. For PayoutColumn, it should confirm that the header and the values share one width. For PayoutCellText and PayoutHeaderCell, it should confirm that the defaults still come from LocalColors when no colors are passed.